The data binding implementation classes register their id-mapped views in `sViewsWithIds` through an unusual `R.ViewId` holder, while every other reference to a view id goes through the standard `R.id` class. This happens in this class, `VideoRoomJalmeRioLayerBindingImpl`, and in many sibling classes. The mismatch makes the binding code inconsistent with the resource class the rest of the project relies on, and it may not line up with the ids the layouts actually carry. The static id maps in these classes should reference `R.id` throughout, so view lookup in `mapBindings` works from the standard resource ids.

The static initializer in `VideoRoomJalmeRioLayerBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slot indexes in the bindings array. There are eighteen entries, from slot 1 for `head_msg_layout` to slot 18 for `close_btn`. Slot 14, `guideline`, carries a comment saying that `mapBindings` fills it but no field receives it. Every key is read from `R.ViewId`, a name that is unclear to me. The views in the layouts are declared with ordinary ids, and data binding resolves them through `R.id`. I should check whether `R.ViewId` actually resolves, and to the same values. Either way, keying the map off anything other than `R.id` is the inconsistency to remove.

The fix is to swap the class qualifier and nothing else. I keep every field name and every slot number, because the slot numbers have to match the indexes `mapBindings` writes into and the constructor reads from. Changing them would quietly bind the wrong views. The `guideline` entry stays too, along with its comment. It is harmless, and dropping it would change the size assumptions around slot 14. The `AppMethodBeat.o(16998)` call at the end of the block stays as it is.

The same pattern appears in many other binding implementation classes. Examples are `WalletEventEmoteBannerItemBindingImpl`, `GiftTabLayoutBindingImpl`, `FacePanelAceSubBindingImpl`, `VideoRoomStreamDelayLayerBindingImpl`, `GuideFootBindingImpl` and others. Each needs the identical qualifier swap with its slot numbers left as they are. Their comments about slot layout, such as root in slot 0 and minimum array sizes for `mapBindings`, stay valid because no index moves. I should search the whole project for any remaining `R.ViewId` usages, so that a stray reference does not break the build or leave one class on the old path.

To verify, the project should compile with no references to `R.ViewId` left. A layout inflation test for a few of these bindings should confirm that the id-mapped fields are non-null and point at views with the expected ids. For this class, that means `close_btn` in slot 18 and `gift_result` in slot 15. It should also check that the `guideline` slot does not disturb the neighbouring fields.